When the soft keyboard opens during an H5 exercise, the height passed to the H5 page is wrong: the listener already reports pixels, but the value gets inflated as if it were dp. The code keyboard ends up sized far too tall. The page should receive the keyboard height in dp.

In softKeyboardStateListener, onSoftKeyboardOpened receives supportSoftInputHeight, which per the log message is a pixel value. The code runs it through XesDensityUtils.dp2px and hands the result to showCodeKeyboard as keyHeight. That treats a pixel count as dp and scales it up by the density a second time. The log line even prints the second number as "dp", which contradicts the conversion being applied. The fix is to convert the other way with XesDensityUtils.px2dp. That way the H5 side gets a density-independent height, which matches what the log claims. I'll update the comment so it no longer says the value comes from dp2px.

I am not changing showCodeKeyboard or the listener itself. The direction of the conversion was the only mistake. Whether the H5 side really expects dp should probably still be confirmed against its handling. px2dp most likely rounds, so small heights may lose a fraction. A check should confirm that, on a device with density above 1, keyHeight is smaller than the raw pixel height and equals pixels divided by density.